When the gym player page closes, it still holds its binding to the player service. The service keeps playing as a started service, but the dead page's connection lingers. That leaks the activity and keeps the binding alive for no reason. Closing the page should release every binding it made, while playback carries on and can be reopened from the notification.

Right now PlayerGYMActivity binds to PlayerGYMService with BIND_AUTO_CREATE in onStart. Nothing ever unbinds it, so each page that reaches onStart leaves a ServiceConnection registered after it is destroyed. The service is also started, so it survives without the binding. Releasing it only frees the dead page. I plan to record the result of bindService in a flag and unbind in the teardown path, next to where dialogExit is dismissed and the orientation listener is disabled. I want the flag, rather than an unconditional unbindService, because a page that finishes in onCreate never reaches onStart. Unbinding a connection that was never bound throws. Binding in onStart while unbinding only at destruction is a little lopsided. It probably still holds as long as onStart is not re-entered in a way that binds twice, and I should check that.

In PlayerTest I need a handle on the activity controller, so openPlayer should record each controller it builds. In the notification-reopen test, after finish() I'll drive the single controller through pause, stop and destroy. Then I'll assert that the shadow application's boundServiceConnections is empty before MainActivity relaunches the player from the notification, which shows the service plays on unbound.